The constructor parameters of the empty-state data class have names that do not say what they hold: `txt`, `imgRec` and `topHeight`. They should be named for what they are: the message text, the drawable resource, and the top margin of the image. The exchange-history empty view must keep showing the same message, icon and spacing.

Right now bindEmptyModel in ExchangeHistoryViewModel builds an EmptyDataBean with named arguments txt, imgRec and topHeight, then wraps it in a TopTxtBottomClickEmptyItem. The names are unclear. "imgRec" looks like a typo for a resource id. "topHeight" sounds like a height, but going by the comment it works as a spacing of 130 dp converted to pixels. I'm renaming the bean's fields to content, drawableRes and imgTopMargin. This call site passes named arguments, so it stops compiling once the fields change and has to be updated to the new names. The values stay the same: the same Chinese message, R.drawable.lost_icon_nodata, and 130.getDp().

Beyond the bean, anything that reads these properties probably needs updating, including TopTxtBottomClickEmptyItem and any layout bindings. So does every other place that builds an EmptyDataBean, and I'll search the project for those. I'm renaming outright rather than keeping deprecated aliases because the class is internal and the compiler will flag every use. A useful check is that the empty state still shows the message, the icon and the image's top margin as before.